The Constraint base class names its fields engine, startLayer, endLayer, startIndex and endIndex. The reset method already takes fixtureA, indexA, fixtureB and indexB, and the class describes a contact between two fixtures. These field names say nothing about contacts and make every subclass and listener harder to read. The fields should be renamed to match what they hold, consistently across all users.

Constraint holds a pair of fixtures, each child index, and the pool it gets its solvers from. Its fields are still called startLayer, endLayer, startIndex, endIndex and engine, while the reset parameters are fixtureA, indexA, fixtureB and indexB. So reset has to assign fixtureA to startLayer, and the subclasses read this.startLayer.shape. That hides the real contract: fixture A must hold one shape kind and fixture B another, and solveConstraints casts both without checking. In BinaryNode, A must be kind 2 and B kind 1. I'll rename the fields to pool, fixtureA, fixtureB, indexA and indexB. Since the parameters then share those names, reset needs this.-qualified assignments.

The fields are public, so every reader has to change too. That means the contact subclasses, including BinaryNode, ContactSolver's internal EdgeContactSolver setup, and GameBoardController's onActivated and onDeactivated. Comments that mention start and end layers get reworded. Behaviour must stay the same: the same assertions, casts and solver calls. A test only needs to confirm that the project compiles and that contacts still resolve as before. I still need to check other files for remaining references to the old names.